Fragment liveness checks are spread across several near-duplicate helpers on FragmentUtils (isFragmentAlive, isAlive, isFragmentValid), used inconsistently by menu handlers, callbacks and async tasks. We want one shared check used everywhere, so late callbacks on dead fragments behave the same way.

Right now this fragment's onMenuItemClick calls FragmentUtils.isFragmentAlive(this). If that returns false, it logs "Discarded. view not available anymore" and returns false, so the click is reported as unhandled. Other call sites reach the same question through FragmentUtils.isAlive or FragmentUtils.isFragmentValid. Whether those variants check exactly the same conditions still needs a look before I fold them together. If they differ, callers such as ImageDrawableTarget, ActionClickListener4 and LinkifyActionListener could change behaviour.

I am moving every caller to a single CompatUtils.isFragmentAlive. I prefer that to keeping FragmentUtils and aliasing the extra names, because aliases would keep the inconsistency going. In this file only the import and the one call change. The early return and its log text stay as they are. The other files swap their calls the same way. The remaining FragmentUtils users still need to be found. A test should check that a detached fragment makes onMenuItemClick return false without dispatching, and that a live one still handles the click.